The garage car-info screen lets a user edit a car's plate number and mileage, and the saved values are checked on the server, but nothing checks that the insurance expiry month picked there also reaches the server. The existing save test should also cover this: choosing a month such as March and saving should store an expiry date of the first of that month in the current year.

The current test, editedPlateAndMileageAreSavedOnTheServer, logs in, opens an added car and sets the plate field to "vbn 4321 ". It taps the parent of mileageTextView, picks "100,000 ~ 150,000 Km" from the sheet and saves through action_save. It then waits for successTextView to appear and checks that the single garage car has plate "VBN 4321" and mileage 150000. The insurance row goes untested, so a break in how the chosen month becomes a stored date would pass unnoticed. I am extending this test rather than writing a separate one because the setup and the save-and-wait steps are the same, and one save exercising all three fields also shows that editing one does not wipe another. I am renaming it to cover insurance as well.

The insurance row works like mileage: tap the parent of insuranceTextView, then use pickFromSheet with "March". The expected value should not hard-code a year. I will build it from Calendar.getInstance() as the current year plus "-03-01", which needs a java.util.Calendar import. This pins down the year the screen probably assumes, the zero-padded month and the first-of-month day. The test could fail if it runs right at a year boundary, but that risk is small.